Three things on the settings screens misbehave. On the interest-rate tables, a page whose view is rebuilt (as the pager does when you come back to it) lists its rows a second time. On the About page, a paragraph that starts with the indent loses characters from its first line. And a `ConsultBank` cannot be passed as a `Serializable`, because writing it fails on the bank logo. The rate lists should stay at their real length and indented text should be drawn whole. A bank should survive serialization with its name and phone number, even if the logo does not come back. Tests should keep all three fixed.

The rate fragments fill `interestRates` in `loadData()` by adding each `InterestRateTable` to the existing list and never clearing it first. The first time, the commercial page shows 17 rows and the provident-fund page 16, and the current test checks exactly that. When the fragment's view is torn down and rebuilt, `loadData()` probably runs again against the same list, so the rows are appended twice. The simplest fix is for `loadData()` to clear the list before refilling it in both `CommLoanInterRateFragment` and `ProvFundInterRateFragment`. I could instead move the loading to a lifecycle point that runs only once, but I would need to check where `loadData()` is called. Clearing works however often it runs, and it keeps the fixed tables in one place.

In `JustifyTextView`, when a line starts with the indent, the view draws `INDENT`, advances x by its width, and then drops the first three characters from the rest of the line with `substring(3)`. That literal only matches if `INDENT` is three characters long. Since the first character of the paragraph goes missing, `INDENT` is probably shorter, so the cut also removes real text. Using `INDENT.length()` ties the cut to the constant itself, so the string drawn for the indent and the string skipped are always the same. The spacing calculation that follows works on the remaining text, so it also stops miscounting.

`ConsultBank` implements `Serializable` but holds a `Bitmap`, which is not serializable, so `writeObject` throws. I am marking the logo `transient` and documenting that a deserialized copy has no logo. A custom `writeObject`/`readObject` that compresses the bitmap, or storing a resource id instead, would keep the logo. Both are heavier, and the name and phone number are what actually need to travel. Whoever reads a copy has to tolerate a null logo. I will look at the places that receive a `ConsultBank` from an intent or bundle to make sure none of them draw the logo unconditionally.

For the tests, the serialization case writes a bank with a small ARGB_8888 bitmap through `ObjectOutputStream`, reads it back, and asserts that the name "中国工商银行" and the number "95588" survive. That pins down both that writing no longer throws and that the text fields come through. For the rate tables, I extend the existing test. After the first checks it detaches and reattaches every fragment from the activity's `FragmentManager` with `commitNow`, then asserts the adapter counts are still 17 and 16. That is the view rebuild the pager does.

The About test needs real text measurement. Otherwise the paragraph never wraps, and the indent path in `JustifyTextView` may not be reached in a meaningful way. So I annotate it with `GraphicsMode` NATIVE. I prefix the content with `INDENT`, set it on `tv_about_content`, then measure and lay the view out at its current width. I assert the layout has more than one line, so the justification code actually runs.

Then I draw into a `Canvas` subclass whose `drawText(String, float, float, Paint)` override records every string, and assert that the concatenation equals the full content. That catches a lost first character and any other dropped or repeated text. It relies on the view drawing through the `String` overload, which I should confirm before trusting a green result.